The adapter's init callback uses names that misstate what the code does. The helper called `isReady` actually reads the adapter's `biddingEnabled` flag. The comment in `onSuccess` says a "ready" adapter loads exactly one ad, when the real rule is that a bidding request loads one ad. The locals are called `localMap1`, `localMap2` and `localTTATAdapter`, which say nothing. The adapter's fields and helpers have similarly misleading names. I want names and comments that match real meaning, with no change in behaviour, so the load path can be read and reviewed safely.

Today `onSuccess` fetches the adapter, the context, the local map and the server map, then calls `isReady(adapter)`. When `KuaishouIterUtils.getSeed()` is zero or below, that helper returns `((TTATAdapter) paramObject).biddingEnabled`. If the result is true, the count is 1. Otherwise the count comes from `getCount(getAdapter(this))`, and everything goes to `loadAds`. So the "ready" check is really a bidding check, and the comment repeats the wrong idea. `onFail` runs its state-dispatch loop with a local `localTTATAdapter` that ends up in `notifyFail` together with the error code and message.

I'm renaming rather than restructuring. I could leave `isReady` alone and explain it in a comment, or read `biddingEnabled` inline, but the class consistently goes through small static accessors with a guard check. Keeping that shape and fixing only the names is the smallest change that removes the confusion. So `isReady` becomes `isBidding`, and the locals become `adapter`, `context`, `localExtras`, `serverExtras` and `bidding`. The seed guard and the fallback value stay exactly as they are. I also keep the order of arguments to `loadAds` as it is, though I still need to check how that order lines up with the runnable's constructor, which takes server params before local params.

This goes together with renames in the adapter and its load runnable. There, `slotIndex` becomes `adCount`, `bidResponse` becomes `expressType`, `slotKey` becomes `layoutType`, `requestNum` becomes `mediaSize`, and `dipToPx` becomes `pxToDp`. Any other callers of `isReady` need updating too, so I'll search for them. A test should pin down three things. With bidding enabled, `loadAds` receives a count of 1. With bidding disabled, it receives whatever `getCount` returns. `onFail` hands the adapter, the error code and the message to `notifyFail` unchanged.